ContactListViewModel now takes ContactsUseCases and an Account as its assisted constructor arguments, replacing ContactListRepository. Its generated-style factory still passes a ContactListRepository and no longer matches the constructor, so the contacts list cannot be built. Bring the factory back in line with the view model.

Right now ContactListViewModel_Factory imports data.ContactListRepository. Its newInstance and get take that repository plus an Account and pass both to the ContactListViewModel constructor. The view model's assisted constructor now takes contactsUseCase of type ContactsUseCases and userAccount of type Account. So this factory calls a constructor that no longer exists and will not compile. ContactListViewModel_Factory_Impl calls delegateFactory.get with the new pair, so it breaks against the old get signature too.

The fix is to swap the import for ContactsUseCases and rewrite both methods with the new types. I am also renaming the parameters to contactsUseCase and userAccount so they match the constructor's assisted names. The argument order has to stay use cases first, then account, because that is the order in both the constructor and Factory_Impl.create. InstanceHolder and the singleton accessor do not change. This is also a good time to check that nothing else still calls the factory with a ContactListRepository. A test should create the view model through the Factory interface, pass a ContactsUseCases and an Account, and confirm that both reach the constructor unchanged.